The listener-holder class in the common API internals, its nested notifier interface and all their methods have opaque single-letter names. This makes the location callback code hard to read and review. The holder should get descriptive names, and every location notifier and caller should read clearly.

Today LocationAvailabilityNotifier implements c_2.b_2. It overrides an empty b() and an a(Object) that casts its argument to LocationUpdateCallback and passes the stored LocationAvailability to onLocationAvailability. Nothing in these names says that c_2 holds a listener under a key, that c routes to a when a listener is present and to b once it has been cleared, or that a() on the holder clears it. I want to rename the holder to ListenerHolder, its interface to Notifier, the interface methods to notifyListener and onListenerCleared, and the holder's methods to notifyListener and clear.

This is a pure rename, so the behaviour stays the same. The cleared path stays a no-op, and the unchecked cast stays. Because the interface is shared, LocationFlushNotifier, LocationResultNotifier, LocationClientCallbacks, LocationHolder, LocationBinderClient (including the d_2 key helper) and CallbackRulesTest all have to move together, or nothing compiles. Other implementors probably exist and still need checking. The existing tests should keep passing unchanged, apart from the constructor name.